SaveLocalPushSettings and the neighbouring use cases import an unclear `l_2` type from io.reactivex and a bare `logging` package. They should use the real RxJava `Observable` and the SLF4J logger, so the code reads clearly and builds against the actual libraries.

Right now SaveLocalPushSettings imports `io.reactivex.l_2` and `logging.Logger`/`LoggerFactory`. It declares `createObservable` as returning `l_2<VehicleSaveResponse>`, and it builds results with `l_2.error(...)` for a null appDataRepository and `l_2.just(vehicle)` at the end. The name `l_2` is unclear, and the way it is used (error, just, and elsewhere map) matches RxJava's `Observable`. So I'll switch to `io.reactivex.Observable` and to `org.slf4j` for logging. I'm not adding an alias or wrapper type, because that would keep the confusion in place. The logic stays exactly as it is: the null-repository error message, the saveDone handling, and the "base.status.fail" message.

This override has to agree with what BaseObservingPresenter declares. That base class probably needs the same change, and so do the other presenters. The ErrorHandlingPresenter ones use buildUseCaseObservable or load, and they should move in the same step so everything compiles together. A test should check that a null repository still emits the IllegalArgumentException and that a failed save emits a vehicle with the fail message.